The step of tapping a company's row in the deals list and getting back the screen it opens is copied into several test classes. The copies drift apart, for example in their failure messages. Tests in different packages should share one version of this step, so every caller behaves the same.

Right now the same loop lives in the hot package's Open helper, in FavoritesTest and in ShareTest. It casts the current screen to ShangXunActivity1 and reads its private "adapter" field through ReflectionHelpers. It then finds the row whose getCompanyName matches, performs an item click at that index, settles, and returns Host.screen(). FavoritesTest's copy throws an AssertionError carrying only the company name. The other two add "is not in the deals list". I want the single version to live in Host, next to screen() and settle(), because every test package already imports Host. Open is package-private and can't be reached from outside the hot package.

I keep the fuller failure message. The method still assumes the current screen is the deals list, so a caller on any other screen gets a ClassCastException. Host now needs imports for ShangXunActivity1 and PrivilegeAdapter, and probably ReflectionHelpers too, which still needs a look. Each caller moves to Host.deal, the local copies go away, and unused imports get dropped. The existing tests that open 乐活快餐 and 海河火锅城 should pin down that the right details or products screen still comes up.